This file still imports EncodeAndDecodeUtils, SharedPrefs and Logger2 from their old packages. Those classes now live in shared locations that the rest of the app is moving to, so this file no longer resolves its dependencies and fails to build. It needs to point at the shared locations.

The file gets EncodeAndDecodeUtils from com.branoro.msmartsdk.common.utils, SharedPrefs from app.util and Logger2 from app.log. Across the project these classes are being consolidated. EncodeAndDecodeUtils now sits in com.branoro.iot.sdk.common.security, SharedPrefs in app.base.utils, and Logger2 in app.smart.core.util.log. Other files such as the home API, the presenter, SDKContext and the Lua classes are switching to the same packages, and a new MQTT helper already uses those for EncodeAndDecodeUtils and SharedPrefs. If this file keeps its old imports, it probably points at packages that are going away.

The fix is to update only the three import lines and leave the code that uses them as it is. I assume the relocated classes keep the same method names, for example getInstance and the SharedPrefs getters. I should check that at the call sites in this file. Its other app.util imports, IpAddressUtils, FamilyListParser and TimeUtils, stay where they are. A successful compile is the main check, and any existing tests of the encode and preference paths should behave as before.